Dates that are computed from a student's sign-up date are wrong. They appear as formatted sign-up dates and as unlock dates that are the sign-up date plus a delay. A sign-up of 2023-05-17 is treated as the first of the month, and some days come out on the wrong day. Every helper that reads the sign-up date should use the actual day of signing.

Each of these helpers in HelpMe takes student.getDate_sign() and cuts it to a date prefix with substring(0, 9). It then parses that prefix with a SimpleDateFormat of "yyyy-MM-dd" into a Calendar. A "yyyy-MM-dd" date is ten characters long, so that cut keeps only "yyyy-MM-d" and drops the last digit of the day. "2023-05-17" becomes "2023-05-1", which lenient parsing reads as day 1. The error spreads into the formatted outputs ("dd MMMM yyyy", "dd MM yyyy") and into the delay-based unlock dates. The comment says that a failed parse falls back to today. A truncated string does not fail, though. It parses quietly to the wrong day, which makes the bug hard to notice.

The fix is to take the first 10 characters in all four places. I'm keeping the substring approach rather than changing the parsing, because the stored value probably has a time part after the date. A substring longer than the string would throw, so a stored value shorter than 10 characters would now fail where it did not before. That is worth checking against the real data format. Tests should cover a sign-up date with a two-digit day, such as 2023-05-17, and a date with a leading zero, such as 2023-05-07. The formatted output and the computed unlock date should match the true day.